Across the activities, `findViewById` lookups still carry explicit casts such as `(TextView)` and `(EditText)` that are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly without casts, with no change in behaviour.

In ConfirmGoodsActivity the footer setup inflates `item_confirm_goods_foot_layout` and then fetches `tv_addPicture` with a `(TextView)` cast and `tv_reMark` with an `(EditText)` cast. The neighbouring `ry_picture` lookup already has no cast. `findViewById` is generic and infers its return type from the assigned field, so the casts add nothing. The same pattern appears in the login, password reset, settings, update detail, phone and protocol screens, so I'm removing the casts across all of them for consistency.

This relies on the project compiling against API 26 or later, where the generic signature exists. The existing uncast lookups suggest that already holds, but I should confirm it. Each field's declared type must match the view in its layout, exactly as the cast required before. Call order stays unchanged, including the footer lookups that must run before the code that depends on them. No new behaviour needs testing; a clean build and a quick launch of each screen are enough.